The URL helper and the shared request-listener base class in com.seldalor.activity are to be renamed to ApiEndpoints and EntityRequestCallback. Their old names, ApiUrls and BaseRequestListener, describe what they do poorly. Every caller across the app, including the seller goods list screen, has to move to the new names and keep the same behaviour so the build still compiles.

SellerAllGoodsActivity imports ApiUrls and BaseRequestListener from com.seldalor.activity. Both requestMemberGoods-style paging and requestTagGoods call ApiUrls.getProductListPageUrl(). They pass parameters such as Status, MemberID, tag and tagID, along with a listener from createRequestListener(). That factory returns an anonymous BaseRequestListener built with this and ProductEntity.class, and it overrides onRequestSuccess. The listener reads isLoadingMore and currentPage as they stood when the request was sent. Once the two classes are renamed, this file stops compiling until its imports, both URL calls, the return type and the anonymous subclass all use ApiEndpoints and EntityRequestCallback.

I am doing a straight rename and not adding an alias or deprecated wrapper under the old names. The other callers, such as OwnInfoEngine, CartCountRefresher, ShareResultHandler and PushMsgClickReceiver, move over the same way. Keeping two names for one thing would only invite drift. The constructor forms callers use, with two, three or four arguments where the booleans control the loading dialog and toast, probably carry over unchanged, but the renamed class still needs a check to confirm this. Nothing about the request logic or the paging state changes here. The best check is a clean build with no remaining references to ApiUrls or BaseRequestListener, plus a quick check that member and tag product lists still load and page.